When a user without a stored login token taps something in the main screen that needs an account, the app opens the combined login-or-register screen instead of the plain login screen. Users should land on the login screen directly, consistent with the rest of the app.

Today MainActivity's onClick reads the token from SPUtils under Constants.KEY_TOKEN. If it is empty, it starts LoginOrRegisterActivity. Otherwise it dispatches on the view id (order and the other entries). The redirect target is the only problem; the token check itself is fine. The same choice appears in PersonalCenterActivity and PreUseCarActivity. PersonalCenterActivity already sends users with a saved phone number to LoginActivity, so the intermediate screen is an inconsistency. I'll make every missing-token path open LoginActivity and swap the import.

I am not building a shared "require login" helper. Each caller reads the token slightly differently: a constant here, the literal "token" in PreUseCarActivity. A one-line swap keeps the change small. Once the callers change, LoginOrRegisterActivity may have no remaining references. I still need to search for it, including the manifest, before deciding whether to remove it. A test should pin down that an empty token launches LoginActivity, and that a present token still reaches the switch on the clicked view.